Every place that builds a SelectDateRollDialog passes bare numbers like -4 and -3 to startMonth, endMonth, startDayRange and endDayRange. Nobody reading these call sites can tell what those values mean. The call sites should say what they intend in words, with no change in behaviour.

In HintCreateOrderDialog the roll dialog covers two years before to two years after the current year. The month and day bounds are -4 and -3 at both ends. These look like sentinel values that SelectDateRollDialog probably reads as "use the current month" and "use the current day", but nothing at the call site says so. The same literals are copied across many activities and dialogs. A typo such as -3 for a month would compile and quietly change the range, and a reader would not notice.

I plan to refer to named constants on SelectDateRollDialog itself, CURRENT_MONTH and CURRENT_DAY. I would put them there, not in a local helper or builder preset, because every caller already imports that class. The constants must keep exactly -4 and -3 so behaviour does not change. I still need to check how the dialog's internals compare against these sentinels. Every call site should switch together, including ones not yet checked. A test should confirm the built dialog's ranges are the same as before.